The remote-security page tests leave their activity alive after each test. The page keeps receiving answers meant for later tests, and an error popup raised by an offline fob stays flagged as shown. Each test should start clean, so results don't depend on test order.

Today setup builds the SecurityRemoteAty from the intent captured after DeviceUtils.openDeviceDetail and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. It probably stays registered for device replies and goes on handling answers that the next test's page expects. Separately, GlobalData.devErrorDialogShow is a static flag. Once an offline fob raises the error popup, the flag stays true, which likely suppresses or changes the popup in later tests.

I'll hold the ActivityController in a field and add an @After method that drives it through pause, stop and destroy, then resets devErrorDialogShow to false. This mirrors the teardown in the slave-sim test base, which already destroys its controllers. Recreating the activity per test without teardown would not be enough. The assertion worth keeping is that tests pass in any order, including one with an offline fob that runs before the others.